The naming in MatchSession and the sign-in callback interface is misleading. The callback's success parameters are called cbName and first, the doc comment calls them the "match name" and the "secret", and the session stores them as matchName and token through a pooled task named as if it joins a room. What the service actually returns on sign-in is the player's display name and a user id, and roomId is derived from that id. Rename things so that the code says what the values are. Behaviour must not change. Readers currently have to trace the data by hand to learn what "secret" or "matchName" holds.

Right now MatchSession registers a PairCallback named sessionCallback with the service when it starts. Its onSuccess(matchName, roomId) gets a pooled JoinTask, puts the first argument in name and the second in secret, and schedules the task. If the session is still in SessionPhase.connecting and timeout.owner is non-null, JoinTask.onSuccess cancels the timeout and moves to connected. It then stores name in matchName and secret in token, and sets roomId to UserRecord.userPath(secret). Nearly every name here is wrong. The callback's second parameter is called roomId but it is not a room id; the real roomId is computed from it. It is the user's id. "secret" and "matchName" suggest a credential and a match title, but the values are a user id and the player's display name. Even the interface has cbName and first. The behaviour is fine. Only the vocabulary hides what the sign-in step delivers.

I'll rename by meaning. The field matchName becomes displayName, sessionCallback becomes signInCallback, JoinTask becomes SignInTask, and its secret field becomes id. The onSuccess parameters become displayName and userId, both in MatchSession and in the MatchService.PairCallback declaration. I'll also reword the interface's doc comment so it says displayName is the player's name and userId is the id that roomId is derived from. I'm keeping token as a field name. It still holds the raw id, and other code probably reads it, so renaming it would spread the change further. The comment beside it will now say "user id" rather than "secret". I also considered renaming PairCallback and setSessionCallback. Those are on the service side and probably have other implementers, so I'm leaving their names alone and only changing the parameter names. The rename should be purely mechanical.

Every comment that mentions the old names needs updating. That covers the one beside the token assignment in the task's onSuccess, the one in reset about clearing token and displayName only when roomId is set, the one at setSessionCallback, and the one in the task's reset about clearing name and id before the task goes back to the pool. The pooled type parameter of the LockedTypedPool, newObject's return type and the obtainTyped call sites all move to SignInTask together. Anything else that reads matchName directly, such as UI code or other classes in the package, still needs a search. The field is package-private, so its users should be limited to the package. Any other implementers or callers of PairCallback should get matching parameter names, although Java does not force that.

I checked the edge cases and they stay intact. onFailure still sets failed and schedules. A result that arrives outside connecting, or after the timer has lost its owner, is still dropped silently. reset still clears roomId, token and displayName only inside the roomId != null branch, after service.closeRoom(roomId). The pending-rejoin path still sees roomId set before leaveRoom.

Tests should fix the observable behaviour so the rename cannot quietly swap arguments. After onSuccess("Alice", "u1") during connecting, displayName is "Alice", token is "u1", roomId equals UserRecord.userPath("u1"), and the phase is connected. After reset, all three are null. A pooled task reused after reset starts with a null name and id. A success delivered after the timeout or in another phase leaves every field untouched.